The ACH request workbook screen (ACHRequestWorkBookView) still relies on an older, scattered set of helpers. It reads the last accessed account and short name through a BundleUtils helper from the old common package. It writes them into the screen bundle with a generic put. It gets SlidingTabLayout from the nxlibrary package. It hands its listener to the account search through a field named mark. Sibling workbook screens are moving to one shared set of helpers and names. This screen should do the same so that all of them behave the same way and build against the same APIs.

When the view is created, this screen reads the region from preferences. It then calls BundleUtils.readString on appInstance2 for LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME. Each value is copied into the ScreenController bundle with put, but only when it is non-null. A null leaves the existing entry as it is, and the comment there says exactly that. Later, the account search flow casts the listener to ScreenIntent, tags it with TAB_TAG, and assigns it to accountSearch.mark before calling G2 with "TradeScreen". The sibling views (the tabbed ACH view, Trade_WorkBookView and AccountWorkBookView) are all converging on app.util.BundleUtils.sessionValue, the typed putString and getString on getBundle(), and a field named intentFactory. If this file stays on the old names, it will be the one left behind.

I'll switch the import to app.util.BundleUtils and call sessionValue, keeping appInstance2 as this class already does. I'll use putString for both keys, import SlidingTabLayout from com.solteto.nxcheckdeposit.widgets, and assign accountSearch.intentFactory. I could wrap the old calls in adapters, but that would keep two APIs alive. A direct rename matches what the neighbouring screens do.

The null guards must stay, so that a missing session value still never clears the bundle entry. I should check that sessionValue returns null rather than an empty string for absent keys. I also need to confirm that putString stores under the same keys that downstream getString readers use. A test should seed the session with an account and short name and check that the bundle holds both. It should also check that a null value leaves a pre-existing entry untouched, and that the account search receives the tagged intent through intentFactory.